Some images fail to show in the image chooser pager. This happens when a file's path contains characters that are special in a URI, such as spaces, '#', '%' or '?'. Any local image the user can pick should load and display, whatever characters its file path holds.

In ImageChooserAdapter's page setup, the ImageRequest is built from Uri.parse("file://" + model.getFilePath()). Uri.parse does no encoding; it treats the string as an already-encoded URI. So if a path contains '#', everything after it becomes a fragment, and '?' starts a query. A '%' sequence can also get decoded into a different character. The image pipeline then resolves the wrong path, and the page stays empty. I could percent-encode the path by hand before concatenating, but that is easy to get wrong. Uri.fromFile(new File(path)) builds a file URI with the path component encoded correctly, so I'll use that and import java.io.File.

Edge cases: paths with spaces, '#', '?', '%' and non-ASCII names. Also check whether getFilePath can ever return something already in URI form, or null, since new File(null) throws. Other places in the project that build file URIs the same way probably need a look too. A test should check that a path containing '#' and a space produces a URI whose decoded path equals the original path.